When an OLO sends a donor migration request through the file gateway, it is stored and acknowledged. But the acquisition protocol id and the presa-in-carico outcome are never written back to the stored records. The saved donor request stays without its COD_PRESAINCARICO, so the request looks untaken and no proper answer follows. Both values need to be persisted.

In the donor intake path, acqRichiesteDonor returns the acquisition id and we set it on oloRichiesteDonorIn. A comment there even admits it is "set after save and is not merged here", so the id exists only in memory. avviaElabRichieste then runs on the uniqueId and probably reads the row back from the database without the id. In the presa-in-carico branch, the OK or KO handling (gestisciPresaInCaricoKO) updates richBusiness. Nothing saves it before the pending marker is cleared. The following comment says clearing must happen only after the outcome is saved, and today that ordering is violated.

I'll merge oloRichiesteDonorIn through oloRichiesteDonorInDAO right after setting the id and before starting elaboration. I'll also merge richBusiness via richiesteDonorDAO right after either outcome branch, ahead of the clear. Moving the earlier save to after the id is known would be a larger reshuffle, so I'm not doing that. A merge is enough. The new test drops a type-1 file for DON906 into the gateway and expects an ACK with code 00, a GNP_RICHIESTE_DONOR row in stato 1 with COD_PRESAINCARICO "0", and a type-2 outgoing answer. It sets aside the FESTIVITA properties while it runs.